On a TV with the remote, a plug-in's options in Settings cannot be driven reliably. Answering the threshold row's text prompt should keep the focus on the plug-ins page, and the focus should come back to the row that opened the prompt. At present the focus is lost or lands on the wrong view, which can switch the Settings page.

When flag 64 is set, the dialog-showing code in MediaHelper2 takes its focus reference from activity.getCurrentFocus(). That reference is probably what the dialog hands the focus back to on dismiss, so the row that opened the prompt gets its focus back. On a device, getCurrentFocus returns the window's focused view. Under a test host such as Robolectric, the activity may not track that value, so the reference can be null or stale, and the plug-in settings test with the remote would restore the focus to nothing. I ask the window directly with activity.getWindow().getDecorView().findFocus(). This gives what getCurrentFocus gives on hardware, and it does not rely on the activity keeping its own copy.

When flag 64 is clear, the explicit focusView still applies. With no window focus, findFocus returns null, the same as getCurrentFocus would. The related test presses centre on the threshold row, types "x9" and expects the invalid-value toast, then types "3". It then checks that the focused row reads the new threshold and that currentTab is still TAB_SETTINGS.